The external message fragment should get its message view model from the activity, so it shares the one instance the activity and its other screens use. Otherwise its INFO, ALERT and WELCOME titles may read labels from a separate copy and disagree with the rest of the screen.

This handler reaches into externalMessageFragment, casts its messageViewModel's value to DownloadViewModel and takes the current LabelMap from getLabels(). From that map it picks LBL_INFO, LBL_ALERT or LBL_WELCOME for the title. It gives no title when the map is null or the type is empty or "NONE", even after INFO or WELCOME state has been saved. The fragment's view model is to become an activity-scoped delegated property. The base activity's view model factory is built from Koin, so ViewModelProvider(activity) and the fragments' activity-scoped lookups probably resolve to the same instance.

Once that holds, the fragment no longer exposes a plain messageViewModel field. The lazy delegate is stored as messageViewModel$delegate, so this caller has to read that field and call getValue() on it. I keep the DownloadViewModel cast and the label selection exactly as they are, since only how the instance is reached changes. I still need to check any other code that touches the old field. A test should confirm that the fragment and the activity get the same view model instance. It should also pin down the title text for each message type, including no title when the label map is null.